Several request-related enums in oracle.as.scheduler (Cause, State, RequestMode, ErrorType, HandlerStatus and probably others) each carry their own copy of the same code: lookup by stored int, parsing from a name or a numeric string, and a localized display name read from the shared Messages bundle. The copies can drift apart and every fix has to be made many times. I want this behaviour defined in one place and used by all these enums. Their public methods, and what callers see from them, must stay the same.

Today each enum, Cause included, builds a static HashMap from its int value to its constant. getCause looks the value up there and throws IllegalArgumentException("Unknown value: ...") when it is missing. fromString returns null for null, trims the input, matches the constant name ignoring case, and otherwise parses an int and goes through getCause. A NumberFormatException becomes "Unknown Cause: " plus the original string. toString(Locale) opens oracle.as.scheduler.localization.Messages, using the default locale when it is given null, and looks up the key declaring-class-name dot constant-name. If the bundle or the key is missing it falls back to name(). The same code appears in State, RequestMode, ErrorType and HandlerStatus, with only the type name and the int-lookup method's name changed.

I plan to add one package-level helper, EnumCodes. It gets byValue, fromString and display methods that take the enum class and a value accessor (Cause::value). Each enum keeps its own public entry points, getCause, getState, getMode, valueOf(int) in ErrorType, and getStatus, and these now just delegate. I prefer this to a shared interface with default methods. The lookups are static, and the existing method names differ between the enums, so they have to stay as they are. The per-class static map goes away, so the helper needs its own per-class cache or a scan over getEnumConstants(). Either works for enums this small.

Some behaviour has to stay the same. fromString must still return null for null, trim, match names case-insensitively before trying numbers, and accept numeric strings. display must still fall back to name() on a missing bundle or key and treat a null locale as the default. The fromString exception messages used to carry the enum's simple name, so the helper should build them from the class. Tests should check, for each enum, an int round trip, the unknown-value exception, mixed-case and padded names, numeric strings, null input, and the name() fallback.